Code that writes media items to the database is very hard to trust. The MediaItem accessors it calls have names that don't match the columns they fill. For example, getSize() goes into o_id, getDuration() into size, getPlayCount() into duration, getRotation() into year, and hasCoverImage() into ringtone. Anyone reading or changing these writers assumes a mix-up and may "fix" a mapping into a real bug. The accessors should be named for what each value actually is, so every column visibly gets the matching field. What gets stored, and the table schema, must not change.

In MediaItemSave, each item is written through one ContentValues object that is reused across the loop. Most writes use an accessor whose name does not describe the column. getSize() fills o_id, getDuration() fills size, getPlayCount() fills duration, getSourceType() fills type, getType() fills show, and getPlaybackSpeed(), getDelay() and getLastPlayed() fill the audio sync, audio track and decode type columns. The branch that decides between the tag columns and folder_path/width/height tests getSourceType() == 0. Inside it, getImportTime(), getRotation(), hasCoverImage() and getDateTaken() feed album_id, year, ringtone and state_time. The same pairings appear in HideMediaTask, HideMediaListTask and ItemsDeleteQuery. That consistency tells me the values are probably correct and only the names are wrong. Why they were named this way is unclear.

So I treat this as a rename on MediaItem, not a remapping. Each accessor gets the name its column implies: getMediaStoreId, getFileSize, getDuration, getMediaType, getShowState, getAudioSyncOffset, getAudioTrackIndex, getDecodeType, getAlbumId, getYear, isRingtone and getStateTime. The hide writers also need getLastPlayTime and the lyric accessors. One option is to add correctly named methods and keep the old ones as aliases. I reject it, because the misleading names would stay available and keep getting used. Changing the column names is not an option either, since the schema is persisted. The awkward part is that getDuration already exists with the wrong meaning. It has to be reassigned to the real duration while the old duration value becomes getFileSize. Every caller of the old getDuration therefore has to move at the same time, or a size would silently be read as a duration.

Every writer and reader of MediaItem needs to switch together: the three hide and delete operations and any other callers, which still need a look. The mediaType == 0 branch must keep the same condition after the rename, and the else path keeps deriving folder_path with FileUtil.getParentPath. A comment in HideMediaTask still calls the ringtone value a "cover flag", and that wording should probably be checked against isRingtone.

A test should build a MediaItem with a distinct value in every field and run it through MediaItemSave for both a type 0 and a non-zero type. It should then read the row back and check each column, confirming that o_id, size, duration, year, ringtone and state_time hold exactly what they held before. The same round-trip belongs on the hide_media_tbl update path.